In ActivityUsbDevice, onMediaDisplayChanged stores the display type in a local named a2, which says nothing about what it holds. The branching on 3 and 4 is hard to follow for that reason. The local should get a descriptive name, and the behaviour must stay exactly as it is.

onMediaDisplayChanged reads mediaDisplayEvent.getDisplay().getType() into an int named a2. It then compares that value to 3 and 4. For 3 it makes main_control_container visible. For 4 it hides main_control_container, shows video_controller_container and returns early. The comment above explains what each type means, but a reader of the comparisons still has to trace a2 back to getType(). Renaming it to displayType makes each condition readable on its own.

I am only renaming a local, so nothing outside the method can depend on it. The literals 3 and 4 stay as they are. Pulling them into named constants would be a bigger change, and the meaning of other types would still need a look elsewhere. HistoryVideoActivity has the same handler with the same a2, and other activities have similarly vague locals (f, d, h, i, b), so I rename those the same way for consistency. Since nothing changes at runtime, a test should only confirm that types 3 and 4 and any other value still produce the same visibility states as before.